The emptiness helpers in ObjectUtils have overlapping, vaguely named variants (isEmpty, isNull, isListEmpty), so callers like WebSocketManager cannot easily tell which check they are getting. We want clearer, consistently named checks for general objects versus collections, without changing what callers do.

Right now WebSocketManager uses two different helpers. ObjectUtils.isListEmpty guards the ActivityStack list before it reports "elwebsocket activities is empty" and returns. ObjectUtils.isEmpty guards wsUri before the retry path calls connect. Elsewhere the same idea is written as isEmpty or isNull, for example on gifts and session info. Three names for closely related checks invite the wrong choice. I want two clearly named helpers, one for collections and one for arbitrary objects, and I will move every caller onto them instead of keeping the old names as aliases, which would leave the ambiguity in place.

The risk is a quiet change in behaviour. The collection check must still treat a null list and a list with no elements as empty. The object check on wsUri must cover the same cases isEmpty did, so the retry never calls connect with an unusable URI. Where isNull becomes the object check, I need to confirm it does not now skip values it used to bind. Tests should pin null, empty and non-empty inputs for both helpers, including strings and lists.